File reading and writing across the app goes through two overlapping static helpers. Some classes, such as the message bubble manager, use one; others, such as the style, push and channel cache managers, use the other. The two expose the same handful of operations under different names: look up a file, get-or-create a file, read a file, read a stream, write a string. Callers have to know which helper they are in, and static calls cannot be swapped out in tests. I want all of these call sites to use one shared file-storage entry point with one consistent set of names. The files, paths and behaviour must stay exactly as they are.

In this manager, every disk touch is a static call on FileUtils. Fetching the block-message list calls getOrCreateFile and writeFile to store "msg_command_list_recorder.zk". The asset fallback reads through readStream. loadCachedBubbles and loadRecorder call getFile and then readFile on "message_bunbble_result" and "message_avoid_repetition_recorder" under StoragePaths.DATA_STR_DIR. Both save paths return the boolean from writeFile. Meanwhile AppStyleManager, PushManager2 and ChannelCacheManager do the same things through FileCache. There, the lookup is spelled getCacheFile, getReadableFile or getFile, creation is createCacheFile, getWritableFile or getOrCreateFile, and reading is readString or readText. These are one set of operations with several names.

I am routing everything through a single FileStorage singleton reached via getInstance(). It has one name per operation: findFile for lookup, getOrCreateFile for creation, readFile for reading a file, readAll for reading an InputStream, and writeString for writing. I could also pick one of the existing static helpers and point everyone at it, but that keeps the calls static and hard to substitute. An instance accessor leaves room to replace the storage behind it later without touching callers again.

In this file the rewrite is mechanical: each FileUtils call maps one-to-one onto a FileStorage method, with the same directory constant, file name, context and append flag of false. I am keeping every surrounding decision as it is. The block list is still saved only when AppBasicProResult.isNormal holds. The bubble result is still written only when isValidResult passes. The recorder is still written only when it is non-null and its items are non-empty. Each cached bubble result is still forced to state 1 on load. The save methods must keep returning whatever writeString reports, so writeString needs to return the write's success as a boolean, the way writeFile did.

The edge cases sit in the read path. When the cache file has never been written, findFile may hand back a file that does not exist, or null. readFile has to tolerate that and return something that GsonUtils.change2MessageBubbleResult and change2MessageRecorder already treat as "nothing cached". Otherwise loadCachedBubbles and loadRecorder start throwing where they used to quietly return null. I still need to check what FileUtils.readFile did in that case and match it. The asset path sits inside a try that already parses JSON, so readAll can throw IOException just as readStream did.

Beyond this file, the other managers move their FileCache calls to the same methods. ChannelCacheManager also needs storagePath, filesPath and clearDirectory for its directory wipes. Once the last caller is gone, the FileUtils import here and the old helpers should go. That still needs a look for any remaining references before anything is deleted.

A test should pin the round trips. Saving a bubble result and then loading it returns the same content with state 1. Saving a recorder and loading it returns the same items. An invalid bubble result and an empty recorder both return false and leave no file behind. Loading before anything has been saved returns null rather than throwing. A normal block-message response leaves its JSON in the recorder file.